The test suites each reset the app's singletons in their own way. ChartSelectionTest clears only DataController's instance. The shared TestData helper keeps its own hand-written list of classes to clear. This leaves stale Settings, ContentDataSource, CellDataProcessor or ReportsDatabaseHelper instances from one test in the next, and the lists can drift apart. Every suite should start from the same fully fresh app state, defined in one place.

Right now ChartSelectionTest's setUp calls its own resetDataController before building the controller. The method is also annotated @After. It uses reflection to null only DataController's mDataController field. The other singletons, such as Settings, which setUp reads for the page size, keep whatever context an earlier test gave them. TestData.reset loops over Settings, DataController, ContentDataSource, CellDataProcessor and ReportsDatabaseHelper and nulls every static field whose type is the class itself. FreshSingletons already does the same loop over the same five classes, run by an @Before/@After method. So there are three copies of one idea, and one of them is incomplete.

I'll make ChartSelectionTest extend FreshSingletons and drop its reflection method, the @After import, and the explicit call in setUp. I also need to check whether the Field import is still used there. One ordering point matters. JUnit runs a superclass's @Before before a subclass's, so the singletons are cleared before setUp calls Settings.getInstance and DataController.getInstance with the new SessionSource. TestData is a static helper, not a base class, so it can't inherit the reset. I'll pull the loop out of FreshSingletons.resetSingletons into a public static reset and have TestData.reset call it. That leaves one list of classes. The chart tests should still show that each test sees its own data source and that nothing leaks between tests.